When a response holds a compressed data block followed by more parameters, the parameters after the block come out garbled, because the bytes right after the compressed block go missing. If decompression fails partway through, a partial file is left in the cache and may be reused later as if it were valid. The response stream is also never closed. Separately, an unexpected error while fetching a segment is swallowed with no message, and the caller may be told the fetch worked. Reading, caching and error reporting should all be reliable.

The loop wraps `inputStream` in an `InflaterInputStream` with the default buffer. That wrapper fills its buffer from the underlying stream in chunks, so it can pull bytes past the end of the zlib data. The `inputStream.read()` afterwards is meant to consume the single separator byte before the next parameter. It then reads from the wrong position, and everything after the blob is misparsed. I can't push bytes back into the raw stream. The simplest fix is to build the wrapper with its own `Inflater` and an input buffer of one byte. The inflater then never reads past the end of the zlib stream. The cost is per-byte reads, which I accept here in return for correct framing.

For the cache file, I put the inflate loop in a try/finally and set a `complete` flag only after the loop reaches end of stream. The finally block closes `bw` and deletes `cacheFile` when the flag is still false. On success `bw` gets closed twice, which is harmless for a `FileOutputStream`. The exception itself still propagates to the outer handlers. The retrieve method also gets a finally that closes `inputStream` when it is non-null and ignores any close failure.

In the segment retrieval method, the bare `catch (Exception e)` currently does nothing. I make it print the exception and set `retrieved` to false, like the neighbouring handler does. Tests should cover three things. First, a response with a compressed blob followed by a separator and further parameters parses those parameters correctly. Second, a truncated blob leaves no cache file behind. Third, a failing segment fetch reports false.